The dialog request codes in the solution screen's fragment, and in the forum and forum-thread screens, are bare integers: 2100 for the ad dialog, 2101 for the invite dialog, and 2300 for the shared retry dialog. Nothing ties the number used when a dialog is shown to the number matched in onActivityResult. The comments also repeat the same numbers. A typo or a reused value would quietly send a result down the wrong path. The codes should be named so the link between where a dialog is shown and where its result is handled can be read and kept in step.

Today ShowSolutionFragment shows DialogAd through MLDialogHelper with setRequestCode(2100). It sets mIsShowingAd before showing, and only clears it when onActivityResult sees 2100, where it also refreshes the wiki suggestion UI. 2101 handles the invite result, and a result code of 1 navigates to Referral. 2300 is the retry dialog, where result 1 reloads currentSolutionId. Forum and ForumThread branch on the same 2300. If the ad code drifts between its show site and its handler, mIsShowingAd never resets and no further ads appear, so keeping the two in sync matters.

The retry code is shared across several screens. It probably belongs to the dialog helper itself, so it becomes MLDialogHelper.RC_DIALOG_RETRY, and all three screens refer to it there. The ad and invite codes are local to this fragment, so they become fragment constants RC_DIALOG_AD and RC_DIALOG_INVITE. The numeric values have to stay exactly the same to keep behaviour unchanged. I also still need to check that the invite dialog's show site uses the new constant, and that the retry dialog is raised with MLDialogHelper.RC_DIALOG_RETRY wherever it is shown. The comments that cite raw numbers should name the dialog instead. A test should pin down that closing the ad dialog clears mIsShowingAd and that retry result 1 reloads, while any other result closes the screen.